The route search status enum is called SearchStatus2. That name says nothing about what the enum is, and the trailing "2" is confusing to anyone reading the search requests, the controller, or the listener interface. The status type should have a descriptive name that ties it to route search, and it should be used the same way everywhere. Behaviour must not change.

In RouteGuidanceSearch the status type appears in several places. The anonymous EmptyListener's onFailed takes it and compares it with COMPLETED to decide whether the RouteSearchResponse wraps the session or the status. The entry is set to TERMINATE when searchService.enqueue fails. The empty deliverError override also takes it. RouteSectionSearch and SectionRouteSearchRequest follow the same pattern. RouteSearchController maps error ordinals onto TIMEOUT, CONNECTION_ERROR, CANCEL, TERMINATE and SEARCH_ERROR, and declares the type in SearchListener. RouteSearchRequest declares the abstract deliverError and the EmptyListener defaults.

I am renaming the enum itself to RouteSearchStatus rather than adding an alias or wrapper, because the new name simply replaces the old one. Every overriding signature, meaning onFailed, onStatusChanged and deliverError, must change in the same step. Otherwise the @Override methods stop matching the interface and the build breaks. The constant names stay the same, and so do the ordinal mapping in onError and the cancellation and latch logic. Other importers of app.routesearch.SearchStatus2 still need a search across the project. The compiler will catch any I miss. A test should confirm that COMPLETED still produces a session-backed response and that a failed enqueue still records TERMINATE.